The AppLovin adapter does not build against the current AppLovin cached-ad classes and the activity provider. Its fetch paths for banner, rewarded and interstitial ads refer to members under names those classes do not offer or do not expose, and its marketing version getter reads itself instead of the adapter's shared version value, which would recurse without end. The adapter should compile again and report the real marketing version, so AppLovin ads can be fetched through mediation.

Right now the `marketingVersion` override is written as `get() = marketingVersion`. Inside the class, that name resolves to the property itself, so any read calls its own getter until the stack runs out. The value I actually want is the one kept on the companion object. Qualifying the reference as `Companion.marketingVersion` is enough to read it, and I don't need to rename the property.

The fetch code also uses names that don't line up with the collaborators. `AppLovinRewardedCachedAd` calls its fields `instanceId`, `appLovinSdk`, `listener` and `rewardedAd`, and I'm making the first three visible outside the class, since `rewardedAd` already is. The adapter, however, asks for `zoneId`, `sdk`, `loadListener` and `incentivizedInterstitial`.

The interstitial path has the same problem. I'm switching it to `applovinSdk`, `instanceId` and `listener`. I still need to check that `AppLovinInterstitialAdapter` really exposes those, including the lowercase "l" in `applovinSdk`, and does not keep them private.

For the banner check, I'm following the change other adapters are getting: `getActivityProvider().foregroundActivity` becomes `activityProvider.getForegroundActivity()`. That probably only resolves if the base adapter offers `activityProvider` as a property and `ActivityProvider` declares `getForegroundActivity()` as a function, so both need a look.

I'm aligning the adapter with the cached-ad classes rather than adding alias properties to them. The alternative would mean two names for each field, and the other adapters are already moving to the shared names.

The behaviour of each branch should stay as it is. Banners load only while a foreground activity exists. The rewarded interstitial is created for the instance and SDK, preloaded with the ad's listener, and then stored on `rewardedAd`. Interstitials load the next ad for the zone through the SDK's ad service.

Tests should cover the following:
- Reading `marketingVersion` returns the companion's value and does not overflow the stack.
- A banner fetch with no foreground activity does not create an `AppLovinBannerAd`.
- After a rewarded fetch, `rewardedAd` holds the created `AppLovinIncentivizedInterstitial`.